Some staff screens should stop the app window from appearing in screenshots while they are shown, and other screens should allow capture again. Today this setting is not reliably reapplied when those screens recompose. The choice each screen makes should hold for as long as that screen is shown.

HomeScreenInvoker is the restart lambda for a composable in StaffScreenKt that takes one boolean. It holds the captured enabled value and changed flags, casts the first argument to Composer, and calls back with updateChangedFlags(flags | 1). Right now that call goes to HomeScreen. The boolean composable is becoming SetSecureWindow. Its side effect is WindowFlagEffect, which walks the view's ContextWrapper chain up to MainActivity and calls setSecureMode(enabled). If the restart path still points at HomeScreen, a recomposition would run the wrong body, and the window setting would not be reapplied. So the invoker has to call SetSecureWindow with exactly the same arguments and the same flag handling. The neighbouring launchers and renderers get the same kind of retargeting: ShowContainer, showUpdateFlow, TabBar and AttendanceScreen.

I am leaving the class name HomeScreenInvoker as it is. Renaming it would mean touching every place that builds it, and I still need to check those call sites. I only update the header comment so it names the real target. A test should check three things. First, a restart calls SetSecureWindow with the captured enabled value and flags | 1. Second, switching enabled between true and false ends in the matching setSecureMode call on the hosting activity. Third, the effect does nothing when no MainActivity is found in the context chain.